The book-club signed-URL endpoints in BookClubService are declared to return a dedicated SignedUrl model from an unclearly named package. Callers should get the raw response body instead, so they can read the signed URL however the server actually sends it. The HTTP status must stay visible through Retrofit's Response wrapper, as it is today.

Right now both getBookClubUrl overloads (the patronId-only one and the patronId-plus-clubId one) and getSectionUrl return Response<SignedUrl>. SignedUrl comes from a package named kv, which is unclear, and it ties the service to one deserialised shape. Sibling services are moving in the same direction: RetrofitService drops HtmlFile for Gson's JsonObject, and HistoryServices swaps an unclear j_2 type for rx Observable. For these three URL calls I want okhttp3's ResponseBody, so the converter does no parsing and callers read the body text themselves. I keep the Response wrapper because the doc comment says it keeps the HTTP status visible to callers. I could have used JsonObject as RetrofitService does, but a raw body makes no assumption about the format. getConfigurationBookClub still returns BookClubConfiguration, and the paths and query names stay the same.

Every caller that used to read fields off SignedUrl now has to read body() and close it. It also has to cope with a null body on non-2xx responses. Those call sites, probably in the data source or repository, still need a look. A test should pin down that a mocked 200 response yields the expected URL string, and that an error status is still reported through Response.code() and not thrown.